HttpServerTimeUtil copies httpAddressMap and its entries into throwaway locals such as addressMap, connectionHost and entries before it uses them. This makes the small functions harder to read. The aim is to tidy this code while keeping registration, overwrite-on-repeat-key and first-match lookup behaviour the same.

Right now putHttpAddress assigns httpAddressMap to a local addressMap, parses the address into urlKey, logs it when RetrofitSdk.isRelease is false, and then writes through the alias. A repeated key overwrites the earlier address. updateServerTime does something similar: it aliases the map as connectionHost, takes its entries into another local, and picks the first entry whose value is contained in the url, returning early if none matches. None of these locals adds a name or a snapshot that matters, because each one is the same map object or that map's entries. I plan to write through httpAddressMap directly and to call firstOrNull on httpAddressMap.entries inline.

Neither the lookup nor the write order changes, so when registered addresses overlap, iteration order still decides which one wins, and the comments should stay. A related file gets a similar tidy-up in the same spirit. Tests should pin down three things: a repeated key replaces the earlier value, an unmatched url leaves the timing state alone, and the first contained address is the one chosen.